The notification builder calls support-library classes and methods through short, unclear names (n_2, m_2, l, k, E, C, z, a, and so on). Nobody can tell from reading it what each call sets, and it is fragile against library changes. Rewrite it against the public NotificationCompat API so it reads clearly, while producing the same notification as today.

Right now buildNotification creates a builder from n_2 with the context and NOTIFICATION_CHANNEL_ID. It calls l(title), and only when the message is neither null nor empty does it call k(message) and attach an m_2 style through g and E. After that it sets an icon with C, passes true to c, passes Notification.PRIORITY_HIGH to z, passes a colour from colorAccent to g and Notification.DEFAULT_ALL to m, and finishes with a(). From the arguments these look like the content title, content text, BigTextStyle with bigText, setStyle, small icon, auto-cancel, priority, color, defaults and build. I map each one to the named NotificationCompat.Builder method and use NotificationCompat.BigTextStyle, and I replace the two unclear imports with NotificationCompat.

I keep the structure exactly as it is, including the guard that skips the text and style when the message is null or empty. That way behaviour stays the same, and a null message still gives a notification with only the title. I don't take this chance to swap the deprecated Notification.PRIORITY_HIGH for a NotificationCompat constant, since the goal is readability without changes in behaviour. The risky step is the two different g calls, one on the style and one on the builder, so I check that the style's g takes the text and the builder's g takes the colour. A test should build a notification with and without a message and check the title, the text, the big-text style only when a message is present, auto-cancel, and the channel id.